A few methods in BiometricHelper carry needless clutter: single-use local variables and a constant written as an arithmetic expression with a comment restating its value. Tidy these so the code reads plainly, without any change in behaviour for callers.

`canAuthenticate` stores `getAuthStatus()` in a local only to compare it once against `BiometricManager.BIOMETRIC_SUCCESS`. `authenticateActivity` builds a `BiometricAuthHelper` into a local only to pass it straight to `authenticate`. Neither local is reused or named in a way that adds meaning, so I inline both. The status is still fetched once and compared the same way, and the helper is still created per call with the same activity. In `xorText`, the XOR operand is written as `(7+47)` with a trailing `// 54` comment. The sum is exactly 54, so I write the literal and drop the comment, which only repeated it.

Everything else stays as it is: the loop, the index handling and the char casts. This is purely cosmetic, so no caller needs to change. Any existing test of `xorText` should keep returning identical output for the same input. `canAuthenticate` should still return true only when the status is `BIOMETRIC_SUCCESS`.